The logger lifecycle methods are named start2 and stop2 on the Logger interface and on every implementation: the file logger, the logcat file logger and the stub logger. The LogManager2 initializer is init2. These numbered names are unclear and awkward for anyone calling the logging API. Callers should be able to use plain start, stop and init, with behaviour unchanged.

The Logger interface declares start2 and stop2. FileLogger, LogcatFileLogger and StubLogger implement them. LogManager2's static init2 stops any existing logger and starts the chosen one last. Inside LogcatFileLogger, the clean-and-delete runnable calls stop2 before removing the directory and does not restart. The clean runnable calls stop2, recreates the directory, then calls start2 even when recreating fails. Nothing about this behaviour needs to change; only the names do. A pure rename lets me leave the ordering and the locking on lock alone.

I rename the interface methods and every override together, because a missed @Override would fail to compile. The stub's empty bodies stay empty. I also rename init2 in LogManager2, both in the static block and in reset. Javadoc and inline comments in Logger, FileLogger and LogManager2 mention start2 and stop2, so I update them too. Other callers across the project, including the LogManager2.logger.debug usage, still need a search for stale references. A test should confirm that clean stops and restarts collection, and that delete stops it without restarting.